The test helpers have several copies of the same "wait until this shows up" polling helper. They sit on different objects, and one test class has its own private copy. The tests should use a single shared polling helper so failures and timeouts behave the same everywhere and the copies stop drifting apart.

In this catalogue test, `Shelf.until` waits for a lead to reach the store and for the map activity to start. Other tests reach the same kind of polling through `Shelf.until`, `Finder.until` and `Buy.until`. `CitySubscriptionTest` even has a private `until` that settles the activity with `Stand.settle(a, 4)` up to 100 times and then throws an AssertionError listing the screen texts. These are probably near-duplicates that differ in repeat counts or settle steps. `Stand` already holds the shared primitives (`settle`, `texts`, `click`), so it is the natural home for the one version.

I point every call site at `Stand.until` and keep each lambda exactly as it is, so only the helper changes. I drop the private copy in `CitySubscriptionTest`. `Stand.until` has to return the non-null value and fail with the visible texts, matching what the private version did. After that, the old `until` on Shelf, Finder and Buy probably has no callers left and should be checked. The existing tests passing unchanged is what verifies the move.